The wave-circle view is full of dead arithmetic, and it makes the drawing code harder to read than it should be. Coordinates carry things like "(float)0 +", "+ 0" and "- 0", and the height measure spec adds zero to its size. None of these change any value, but readers stop to wonder whether an offset or padding was meant to be there. The cleanup should make the measuring and drawing code say plainly what it does, and the rendered output and measured size must stay exactly the same.

Right now onMeasure widens the width spec by DensityUtils.dpToPx(9) and rebuilds the height spec from its own size plus 0 with the same mode. onDraw puts the ring circle's centre at "(float)0 + viewSize / 2" on both axes. In the fallback wave branch, the two rects for wavePaint1 and wavePaint2 run from waveTop to "viewSize + 0" and "getHeight() - 0". All of these zeros are no-ops. They look like leftover hooks for a padding or offset that was never used, and they make the geometry look more involved than it is.

I'm removing the zero terms in onMeasure, in drawCircle, and in the two drawRect calls. In the float expressions, "(float)0 +" adds 0.0F to a float, so dropping it leaves the centre unchanged. In the int cases, "+ 0" and "- 0" cannot change the value and cannot overflow, so the arguments passed are identical. I'm not touching the real width widening by dpToPx(9), the saveLayer flag 31, or how waveTop is worked out from waveProgress. The saveLayer call also has "viewSize + 0", and that would be a natural next pass, but I'm leaving it alone for now and keeping this edit small.

Nothing else in the class should depend on this, because behaviour does not change. The companion edits elsewhere are also tidy-ups, such as renaming timeText to voltageText and dropping redundant qualifiers, and they don't touch this view. A test would pin down the measured dimensions for EXACTLY and AT_MOST specs, checking that the width gets the dp widening and the height passes through unchanged. A snapshot of onDraw at a sample wave progress, such as 0.25 on a 600 size, should match the current rendering pixel for pixel.